Server addresses are hardcoded as literal strings across many activities and helpers, including the product sync in SyncActivity. Moving to a different backend host or port means hunting down every copy. The endpoints should come from one place so they can be changed once.

Right now syncProducts in SyncActivity builds its request by concatenating a literal host-and-port prefix with the getproductswithcategory_v3 path and its query parameters (userid, orgid, page, search, updateddate). It then replaces spaces with %20. The same prefix is repeated in login, gallery, expenses, wishlist, dynamic form and the network helper classes. Image and maps hosts are duplicated the same way. A change of host means editing every file, and one missed copy probably leaves that screen calling the old server.

I'll point this URL at the shared URLs class, using URLs.httpserverip plus the path. That constant has to end with a trailing slash, because the path no longer starts with one. I'll leave the query string, the updated_date formatting and the space replacement as they are. Other files need the same treatment, and each needs the matching import wherever URLs is outside its package. A test should check that the built sync URL equals the configured base plus the expected path and parameters, with no doubled or missing slash.